The battery indicator on the home page is stored under the name `dayView` in both the view registry and the theme page. That name says nothing about what the view is, which makes the receiver, the theming code and the tests confusing. The field should be named for the battery view it actually holds, with no change in behaviour.

`ViewRegistry.dayView` is typed `BatteryView`. `ThemeAppListPage` builds that `BatteryView`, sizes and places it, keeps it in its own `dayView` field and publishes it to the registry. The battery broadcast receiver in `Launcher` updates it and invalidates it through `viewRegistry.dayView`. The registry's colour pass sets its `colorHex`. The tests in `TouchTest` and `HomePageTest` fetch it by the same name. The only problem is the misleading name; nothing in the logic is wrong.

I'm renaming the field to `batteryView` in the registry and in `ThemeAppListPage`, and I'll update every reader in the same pass so the build stays consistent. In `ThemeAppListPage` I'm also renaming the local `gap` to `dialSize`, since it is the dial's side and the grid height. The tests only need the new field name; their taps, long-press binding and battery-level assertions should still pass unchanged. Anything else that reads `dayView` still needs a search.